On the care/fans list screen, every resume refetches the list even when no user id is present. Also, after a successful load, the list can stay hidden because its pull-to-refresh container is never made visible. The list should appear after loading, with no pointless request when there is no uid.

Right now `onResume` calls `loadFans(false)` unconditionally, so a resume with an empty `uid` still fires a request that cannot return anything useful. It probably ends in an error or an empty state. I'll guard the call with `TextUtils.isEmpty(uid)`, which also treats a null uid as absent, and keep the resume refresh for the normal case. I still need to check where `uid` is set, probably from the intent, to be sure it is filled before the first `onResume`.

In the success branch, after `hideLoading()`, only `rvFansListView` is made visible. If `mPullToRefreshLayout` was hidden earlier, for example by a loading or error state, the list stays out of sight inside it. I'll make the layout visible there too, with the same null check as the sibling views. Tests should confirm that no load happens on resume with an empty uid, and that after a successful load both the layout and the list are visible.